When onboarding's "Save my dock" stores the ticked starter apps, the dock does not reliably follow the order of the suggestion list, and labels are looked up again rather than taken from the suggestions. The saved dock should hold exactly the ticked apps, in list order, with their suggested labels.

Right now the IO block in d91 turns the chosen items into strings and hands them to DockRepository.saveStarter. That method removes loose apps not in the list and appends missing packages with a label fetched from PackageManager, falling back to the package name. Apps that are already present keep their old position, so the final order is not the list's order. Also, gp builds its list straight from selectedItems, whose iteration order is probably not the suggestion order. The existing test only compares sets, so it never caught this.

I want gp to walk previewData's StarterAppsState apps and keep the ticked entries in that order, passing the entries themselves instead of package names. Then d91 can hand that list of AppEntry to syncDockApps along with the context, which probably already writes a dock from entries, labels included. With that, saveStarter has no caller and can go. The cast needs an unchecked suppression. The test should assert the exact ordered list of (package, label) pairs for the nine ticked apps.